The view binding classes report a missing view or a null parent through several different helpers: NullPointerThrower.throwWithMessage, NullPointerThrower.throwNullPointer and Preconditions.fail. All of them should report through one shared helper, so that a missing view fails the same way everywhere and there is one place to maintain.

In this binding's bind method, once a lookup fails, the numeric id is turned into its resource name. The method then calls NullPointerThrower.throwWithMessage with "Missing required view with ID: " plus that name, and afterwards has a return null that the comment says is never reached. Sibling bindings do the same job with NullPointerThrower.throwNullPointer, and others use Preconditions.fail. They also use it for the "parent" check in their inflate methods. So one job has three entry points, and whether they all throw the same exception probably needs a check.

I'm pointing every binding at a single BindingPreconditions.fail and leaving the message text unchanged. That way, logs and any tests that match on the message keep working. The trailing return null stays because the compiler needs it. I have to update the import in each file, including files not visited yet. A test should inflate a layout with a view missing and check that the call throws with the full message naming that resource.